The comment adapter for the broadcast list does not build. It refers to the app's generated resources through forms like `R$color`, `R$id`, `R$layout` and `R$string`, both in its imports and where it looks up the name colour, inflates the row layout, finds views, reads the reply string and checks the clicked view's id. Several other adapters share the problem. These classes should compile against the project's resource class, so the adapters can be built and run. What each adapter shows and how it reacts to clicks must not change.

The adapter imports `com.obvalin.circles.R$color`, `R$id`, `R$layout` and `R$string`, then uses them in a few places. The constructor reads `broadcast_list_comment_name_color` through the theme manager. `getView` inflates `item_broad_list_comment` and finds `comment_item_view_id` and `comment_item_name_id`. `processReply` loads `comment_operation_reply`. `onClick` compares the view id with `comment_item_view_id`. The generated resource class exposes these groups as nested classes of `R`. Java source reaches them as `R.color`, `R.id` and so on, not under a dollar-joined name that can be imported. The compiler probably cannot resolve those imports, so nothing in this file builds.

The cleanest fix is to import `com.obvalin.circles.R` once and write `R.color.…`, `R.layout.…`, `R.id.…` and `R.string.…` wherever these are used. I could instead import each nested class on its own, as `com.obvalin.circles.R.color` and so on, and keep bare `color.` references. That would read badly, and in places it would clash with local names. A single `R` import matches the usual Android style. I need to check that nothing in the file also imports `android.R`, since that would make the bare `R` ambiguous. The resource names themselves stay the same, so only the qualifier changes.

The same pattern appears in the setting-relation, contact, and album-image adapters, and probably in more places. I'll fix each the same way. In the setting-relation adapter, the "+" entry is recognised by comparing `portraituri` with `String.valueOf(R.drawable.visible_icon_add_selector)`. Its creation site and both checks must use the same reference. The main proof is that the module compiles. Beyond that, a test should confirm that a comment row still inflates and that tapping the item view still opens the reply view.